Across several screens, the import of com.velrivex.youyu.lib.util.AppUtil is out of alphabetical order, usually trailing the other lib.util or lib.view imports. This breaks the project's sorted-import convention and produces noise whenever an IDE reorganizes imports. The imports should be in consistent order, with no behaviour change.

In this black-list screen the import block lists JsonUtil, NetworkUtils, PreferenceUtils and ToastUtil from lib.util, and then AppUtil, which sorts before all of them. The same slip appears in several other activities and fragments. In some, AppUtil sits after the lib.view imports such as StatusBarHelper and LoadingView. The cause is probably that the import was appended by hand instead of being inserted by the IDE's organizer.

The fix is to move each AppUtil import to its alphabetical slot, which here means directly after UserInfoTableBean and ahead of JsonUtil. I am only moving lines, not adding or removing imports, so no file gains or loses a dependency. No logic changes, so there is nothing behavioural to test. A successful compile, plus an import-order lint check if one is configured, is enough. I still need to search the other files changing with this one for any leftover out-of-order AppUtil imports.